The AP-mode result screens (the failure screen and its success counterpart) still get their layouts, view ids and strings through the `ConfigLibResources` indirection. Their Wi-Fi help prompt is built with the module's own `DialogHelper`. We want these screens to use the config library's generated resource class directly, and to build the prompt with the shared `CustomAlertDialog` from the common dialog library. The result should look and behave the same. This lets the library drop the extra indirection and its private dialog helper, and keeps its prompts consistent with the rest of the app.

Today `ApModeFailedActivity` inflates `configlib_ap_failed_activity` and finds its views through `ConfigLibResources.layout` and `ConfigLibResources.id`. Those views are `tvFailed`, `btnReturn`, `btnWeb`, `lyTextHelp`, `lyVideoHelp` and `btnLog`. It reads its strings through `ConfigLibResources.string`. `showHelpDialog` builds its prompt with `DialogHelper.Builder`. The prompt shows `configlib_configresultactivity_9` as the message. The positive button opens `Settings.ACTION_WIFI_SETTINGS`. The negative button branches on `helpType`. `tvFailed` gets the "(code)" suffix only when `AppConfigManager.getInstance().isShowErrorCode()` is true.

The need is structural, not a behaviour bug. Many resource lookups in this module go through `ConfigLibResources`, and every simple confirm prompt goes through `DialogHelper`. That layer probably only mirrors what the generated `com.draradex.configlib.R` and the shared `com.renneto.dialog.CustomAlertDialog` already provide. As long as each screen refers to them, neither can be retired. So I am switching this activity to `R.layout`, `R.id` and `R.string`, and building the prompt with `CustomAlertDialog.AlertBuilder`. I keep the same message, the same button labels and the same listeners.

One alternative is to leave the call sites alone and reduce `ConfigLibResources` and `DialogHelper` to thin aliases of R and `CustomAlertDialog`. That keeps the diff small. But it leaves an indirection nobody needs, and it hides which dialog implementation is really in use. A plain import swap at each call site is mechanical and easy to review. It also leaves nothing behind that could drift later. The edit in this file is only imports, identifier prefixes and the builder class name. The listeners, the `helpType` branching, the debug-only `btnLog` handling and the error-code logic stay exactly as they are.

A few things need checking before I trust the swap. `AlertBuilder` must accept `setMessage`, `setPositiveButton` and `setNegativeButton` with a `CharSequence` and a `DialogInterface.OnClickListener`, the same as `DialogHelper.Builder`. The rest of the chain after the negative button, probably a create/show step, needs a look too, to confirm `AlertBuilder` has a matching terminal method. The resource names must resolve in R under the same names. That depends on the module's package/namespace being `com.draradex.configlib`, which I should confirm in the build config. Cancel behaviour when the user dismisses the dialog may differ between the two builders, so I will compare their defaults.

This activity cannot change alone. `ApModeSuccessActivity` gets the same treatment in `showSettingsDialog`, and in its lookups of `btnNext` and `btnLog` and its layout. `ApModeConfigingActivity` also moves to R and to `CustomAlertDialog`. Its progress dialog moves from `AutoConnectWifiProgressDialog` to `WiFiSetProgress`. `PasswordInputDialog` lives in `com.draradex.configlib.dialog` and reads its layout and view ids from R. The other files that still use `ConfigLibResources` or `DialogHelper` need the same sweep. Only after that can the old classes be deleted, and a full build will confirm nothing still refers to them.

A test should pin down that the failure screen inflates and finds all its views without a null lookup. `tvFailed` should show the "(code)" suffix only when `isShowErrorCode()` is true. The help prompt should show the three expected strings. Its positive button should start the Wi-Fi settings intent, and its negative button should follow the `helpType` branch. `btnLog` should still be gated by `DebugModeHelper`. A matching check on the success screen's settings prompt would catch any difference in how `AlertBuilder` wires up its buttons.